LoanHomeSuggestActivity calls helpers and an SDK method under names that don't match what those classes provide. The money and term pickers, the job, credit-card and call-duration lookups, the phone-number sign-in binding after login, and the handling of the filter-loan result all use mismatched names or the wrong result type. The screen should use the current helper and analytics names and the proper result type for the filter-loan reply, matching the sibling loan screens. Nothing the user sees should change: same picker labels, same "not found" clearing, same login binding and same result handling.

In the message handler, a successful money reply (code "0000" with a result) fills productMoneys and productDates. It then turns them into moneyOptions and dateOptions through two FileUtil builders, passing 2 as the mode for the amounts. After a login reply, the phone number is bound in analytics through MobclickAgent.c, a name whose meaning is unclear. Case 4 casts msg.obj to BaseResultList<ResultList> before calling isSuccessList. When the saved person or filter is restored, jobIndex and creditCardIndex come from FileUtil.indexOf against jobTypes3 and booleanOptions, and the filter restore also sets phoneTimeIndex from FileUtil.indexOf against phoneTimeOptions.

These call sites have fallen out of line with the helpers they depend on. The FileUtil methods for adding units to amounts and months, and for finding a string in an array, go by appendMoneyUnit, appendMonthUnitToDates and indexOfString. The other loan screens, LoanStep1Activity and RealProductActivity, are being moved to the same names at the same time. The analytics sign-in call is onProfileSignIn, which says what it does. BaseResultList takes two type parameters, and the filter-loan reply carries a HashMap<String, String> plus Product items, so the one-parameter cast to ResultList doesn't describe what the request actually delivers. I'll point each call at the real name and spell out the cast as BaseResultList<HashMap<String, String>, Product>. That means importing com.iot.glb.bean.Product. HashMap is probably imported already, but I still need to confirm it, and the ResultList import may end up unused.

I could keep the old names as thin aliases in FileUtil so this screen needs no edits. I'd rather not. Two names for the same behaviour is exactly how the screens drifted apart, and the other activities are already being moved. Editing the call sites keeps one vocabulary across the loan flow.

The behaviour has to stay the same, so every argument goes across untouched. The amount builder still gets mode 2 here, while LoanStep1Activity passes 1. That difference is deliberate, and I must not make them uniform. The index lookups still need to return -1 for text that isn't in the array. The job branch relies on that to clear jobView and make the user pick a job again. creditCardIndex and phoneTimeIndex are also assigned straight from the lookup. The null-default path for the money reply is left alone: when defaultmoney is null, defaultMoney and its view stay untouched. I also need to check that isSuccessList accepts the two-parameter BaseResultList. Otherwise case 4 would swap one mismatch for another.

Other things still need a look. The request that posts message 4 has to produce a BaseResultList<HashMap<String, String>, Product>, or the unchecked cast will fail later, when the result screen reads the items. That request is probably built through HttpRequestUtils. Any other screens still calling the old FileUtil names or MobclickAgent.c need the same treatment. After this, a build should show whether any remain.

For tests, I want to pin down a few things. The money picker labels built with mode 2 should match what the screen showed before, for a typical productmoney list. The month labels should carry the "个月" suffix as before. A restored usertype missing from jobTypes3 should still clear jobView and leave jobIndex at -1, and a matching value should give its array position. A successful filter-loan reply should pass isSuccessList and continue to the result screen without a ClassCastException. After login, the sign-in binding should receive the phone number typed in phoneEdit.